Callers working with a host session have no way to ask which storage holds a given set of files. They need a single call that takes the file names and reports the storage behind them. It must fail clearly when any file sits on storage that cannot be discovered.

HostSession already exposes host-side operations as thin wrappers around work units. performCloneTypeDiscovery, for example, builds a CloneTypeDiscoveryWorkUnit, calls begin and end, and returns its result. Storage discovery for a set of files is missing from this surface, so callers would have to drive a DiscoverWorkUnit themselves. I follow the same pattern: take a Set<String> of files, construct a DiscoverWorkUnit, run begin and end, and return getDiscoverStorageResult. I keep the fully qualified com.soltevo.snapfile.api.DiscoverStorageResult so I don't risk a clash with a similarly named type already imported.

Failure on a file whose storage cannot be discovered should come from the work unit itself. I still need to confirm it throws in that case rather than returning a partial result. I also need to check what it does with an empty set. A test should pin down that the result is passed through unchanged and that an undiscoverable file makes the call fail.